Some helpers in PlatformUtils, and the crash-event factory, carry redundant casts and single-use temporaries that make short methods noisier to read. Tidy them up without changing any behaviour, so battery percentage, days since install and crash events come out exactly as they do now.

The battery calculation casts both level and scale to float. Once level is a float, Java promotes scale on its own, so the second cast does nothing. timePassedFromInstall keeps a Date named convertedInstallDate and a long named daysPassed, and each is used only once. In CrashEvent, the date timestamp and the crashEvent local are also single-use. I inline all of these and leave the arithmetic alone, though in CrashEvent System.currentTimeMillis() now runs after t.getMessage() and fullTrace.toString() instead of before them. The integer division by DAY_MILLIS stays, so whole days only are counted and the result can still be negative. The level != -1 and scale != -1 guard and the catch block stay as they are.

A larger rewrite could fold the UTC conversion or swap the division for a time-unit helper. I avoid that because it could change rounding. Tests should confirm that level 37 with scale 200 still gives 18.5, and that 47 hours since install still reports 1 day.